The big-card holder re-registers its scroll listener every time the setup code after construction runs, probably on every rebind. The recycler belongs to the holder and outlives rebinds, so it should carry exactly one scroll listener for the holder's whole life.

Today the holder keeps a `scrollListener` field. The setup code that adds the `GridSpacingDecoration` and builds the `BannerAdapter` calls `removeOnScrollListener` and then `addOnScrollListener` with it. That avoids duplicates, but it detaches and reattaches the listener on every pass. Each pass probably also moves it to a new position among the recycler's other scroll listeners. None of this is needed, because `recyclerView` is looked up once in `init` from `itemView` and never changes for this holder.

I'll attach a single `ScrollListener()` in `init`, right after `recyclerView` is resolved, and drop the field and the remove/add pair. Nothing ever removes the listener later, so no reference needs keeping. The `moveScrollListener` helper in `AdInfo2` is being inlined alongside this. A test should bind the holder several times, send a scroll event to `recyclerView`, and check that the holder's `ScrollListener` handles it exactly once.